String helpers that take an ignore-case flag (starts-with, replace, contains) are spread over several small classes with different names. Normalisation uses one of them, other classes use others. We want all callers, starting with Normalisation, to go through one shared helper so the code reads the same everywhere. Matching and scoring must not change.

Normalisation calls StringOps in three places. In texteComplet, three nested StringOps.replace calls run on the lowercased NFD text, each with ignoreCase false. In the two scoring methods, StringOps.contains(t, base, false) returns 3 and StringOps.contains(texte, requete, false) returns 2. Other classes do the same kinds of check through Prefixes, TexteCherche or StringOps. Nothing is broken, but there are too many names for the same few operations. I am adding one TextOps class whose startsWith, replace and contains pass straight to the Kotlin StringsKt functions with the same ignoreCase argument. That is simpler than picking one of the existing classes and growing it.

Here I only change the import and the call sites. Every argument stays the same, including the three replace calls in texteComplet whose empty-looking arguments are unclear to me. I leave their meaning alone so the output text does not change. A test should pin down texteComplet's output on accented, mixed-case input, and the 3/2/1 scores for an exact match, a substring match and no match. Once every caller has moved, I still need to check whether StringOps, Prefixes and TexteCherche have any users left.